View lookups across the app wrap every ButterKnife.findById call in an explicit cast, such as to ProgressBar, TextView or Button. This is noisy and repetitive. The lookups should read cleanly without casts and keep exactly the same runtime behaviour.

In the endless adapter's pending-row view, when currentPage is 0 the code casts the result of ButterKnife.findById to ProgressBar only to call setVisibility(View.GONE). That method lives on View, so the cast adds nothing, and it is the only reason the ProgressBar import is there. The same pattern repeats in the dialog fragments and the translations fragment. There each lookup is assigned straight to a typed field like progressSpinner, statusLabel or doneButton. ButterKnife's findById is generic and infers its return type from the assignment target, so those casts are redundant too.

I'll remove the casts everywhere. In the adapter, where the result is used inline, the call probably infers View, which is enough for setVisibility, so I can drop the ProgressBar import. In the other files some widget imports may now be unused and need a look. A wrong type still fails with a ClassCastException at the assignment, same as before. This should be checked by compiling and by confirming the first page still hides its spinner.